After I pick a dialpad style in settings, the row label updates (for example to "Style 3"). But when I reopen the style picker, the dialog does not tick the style I chose. It should always mark the stored style so the picker matches the label and the actual setting.

Right now `AppSettings.getDialpadAction()` reads its own preference, "dialpad_action", with a default of 0. The style picker probably uses that value to decide which option to check. The picker's callback stores the chosen style, though, and the label reads that style. So the dialog's checked item comes from a key that the selection never writes. That is why it keeps showing the first option however often the style changes.

I could make the callback also write "dialpad_action", but then two keys have to stay in sync. The simpler fix is to have `getDialpadAction()` return `getDialpadStyle()`, so there is a single source of truth. I'll add a doc comment saying this. Any other callers of `getDialpadAction()` still need a look to confirm they expect the style index.

For the test, after choosing the third option and checking the label, I reopen the row and assert that the `RadioButton` at index 2 in the dialog's choices is checked.